The survey question validators compare against a bare 9999 for the "other" choice, and one of them returns a raw integer instead of a named string resource. Replace these with named references so the meaning is clear and the checks stay consistent across question types.

In SingleChoiceSurveyQuestion.validate, the required check fails when no choice is made, or when 9999 is chosen and otherOptionValue is null or blank. The length check then applies even to optional questions: 9999 with trimmed text longer than 120 returns other_option_too_long. The magic 9999 has no name in this file, and the multi-choice validator repeats it. I'm pointing both at SurveyOption.OTHER_OPTION_ID. I'm not adding a local constant per class, because the "other" id belongs to the option model and all question types should agree on it. That constant must exist with value 9999, or the other-option branches quietly stop matching. While here, I'm fixing the literal resource id in the star validator and the 600/150 literals in the open-text validator.

Behaviour must not change. Tests should cover a required single choice with null answer, with the other id and blank text, and with the other id and valid text. They should also check that 121 trimmed characters fail and that 120 characters padded with spaces pass, even on optional questions.